When a sleep ends after too short a time to be kept, for example because a shake wake task ends it almost at once, the wake-task test checks only that the timer returns to IDLE. It does not check that the user is told why no record was saved. It should confirm that the "sleep too short" toast appears with the right message, so a silent discard cannot slip through.

In WakeTaskTest, the sleep runs, shake(sensors) stops it, the page frames advance by a second, and the only check is that service.getState() is TimerState.IDLE. That passes whether or not the user gets any feedback. The app probably shows a toast when a sleep is too short to record, and that toast is the only user-facing sign of the outcome. I want the test to pin down its text.

Robolectric's ShadowToast gives me the latest toast. This toast has a custom view rather than a plain message, so I read getView() as a ViewGroup and take the TextView at child index 1. I compare it against app.getString(R.string.stat_title_sleep_end_short) rather than a literal, so a change in wording or locale does not break it. The child index depends on the toast's layout, and that layout still needs a look to be sure index 1 is the title. The check has to come after the frames run, because the toast is probably posted on the main looper. I also need imports for TextView and ShadowToast.